The order list does not refresh after many actions that change an order: placing an order, paying for one, applying for a refund or after-sales service, or contacting the deliveryman. The list reloads only when one specific list-refresh notification is sent. Every other part of the app announces order changes under its own separate name. So users come back to a stale list until they pull to refresh. Any change to an order should refresh the order list and the order detail screen alike, without each sender needing to know who listens.

Right now `OrderListFragment` registers with EventBus in its creation path and unregisters in onDestroyView. Its `onEventMainThread` handler accepts only `OrderListRefreshEvent`. That handler calls setLoaded(false). If the fragment is visible and prepared, it runs the shared refresh sequence. That sequence finishes animations, scrolls to the top and, for a logged-in user, posts autoRefresh 400 ms later.

The trouble is that order changes go out under several different types. `OrderApi.handleResponse` and `OrderPayUtil` post `OrderStatusEvent`. `OrderPaidCheck` posts `OrderChangeEvent`. `ApplyRefundViewModel` posts `RefundAppliedEvent`. The preview view models post `OrderCreatedEvent`. The deliveryman view holder posts `OrderRefreshEvent`, which only `OrderDetailFragment` handles. None of these reach the list.

I could subscribe the list to every one of these types. That would leave each new sender free to invent yet another name. Instead I am merging them into one `OrderChangedEvent` that every sender posts and both the list and detail screens handle. Here that means changing the import and the handler's parameter type, and updating the class comment and the registration comment to name the new event.

Edge cases follow from the handler's own logic. Every order-list fragment, one per order type, receives the event. Fragments that are not visible only reset their loaded state, so they reload lazily when shown. The detail screen now also reloads after order creation, payment or refund, not only after the deliveryman call. I still need to check for any remaining posters of the old types, so nothing silently stops reaching a subscriber.

A test should post the event and confirm that a visible list refreshes, while a hidden one only marks itself unloaded.